The app's root navigation host builds its graph by hand. The composable keeps its own hard-coded array of screens and pushes each one straight into the nav controller's destination list. That skips the graph builder entirely, so the root graph has no route of its own and no recorded start destination. Anything that relies on a properly built graph therefore sees an incomplete one. The screen list should live with the navigation definitions, and the root graph should be registered once, through the navigation library's normal graph setup. The screens available at runtime must stay the same.

Today, inside its remember block, MainScreen creates an o_2 controller. It then walks the public static destinations() array and appends a new o_2.Destination(route.getRoute(), route) for each NavRoute. The graph is never built by a graph builder. The controller just holds a flat list, with no graph route and no start route attached. The composable also imports the whole app.navigation.screens package only to spell out that list, which ties UI code to every screen class.

I want the graph to be described in one place, next to NavRoute in app.navigation2. That description should carry its route name, its start route (HomeScreen) and the same list of screens. The host then registers it through the library's setup path. This means a g0_2 controller and a NavGraphSetup built with a default NavEngine, the root graph, the host content state, an empty builder and 0, which is then run with an e0_2 wrapping the controller. I could keep the manual loop and only swap the controller type. That would still bypass the builder, though, and the graph would stay without a route or start destination, which is the actual gap. The call stays inside the existing remembered-value check, so registration still happens once per composition rather than on every recomposition. I still need to confirm what the trailing builder and int arguments mean to NavGraphSetup, and whether EmptyNavBuilder.EMPTY matches the new "adds nothing" dependencies builder.

Moving the list means destinations() goes away. It was public, so I need to search for other callers before deleting it. Any that exist should read the root graph's destination list instead. The list has to move over exactly, with the same entries and the same mix of `instance` and `INSTANCE` accessors, because one dropped screen would only fail at navigation time. HomeScreen appears both as the start route and in the list. I should check that the setup does not register it twice or complain about a duplicate route. The start destination the view model picks also has to be found in the built graph.

A test should compose MainScreen once and check that the controller knows every route in the root graph's list. It should also check that the root graph's start route is HomeScreen's route and that a recomposition does not register destinations again. A second check could navigate to a few non-tab screens, such as StoreMapScreen and ProductDetailDestination, to confirm they resolve through the built graph.